When the page state view switches into this empty-state branch, the empty layout container (coreDesignsEmptyLayoutContainer) is made visible even though the branch then goes on to set up the built-in empty text view. The container should stay hidden here, so it does not take up space or show stale content.

In this branch of PageStateView the code null-checks the binding, takes coreDesignsEmptyLayoutContainer and calls setVisibility(0), which is VISIBLE. It then fetches coreDesignsIdLayoutPsViewEmpty, the AppCompatTextView that is configured next. So the container becomes visible in a path whose visible content is probably the text view. The container is probably meant to hold a custom empty layout. Showing it here likely leaves an empty frame taking space, or lets stale content sit next to the default empty text.

The fix is to pass 8, which is GONE, instead of 0 at that call. GONE is better than INVISIBLE (4) because the container should not reserve layout space. Only this one value changes; the null checks and the text view setup stay as they are. I still need to check that the path that really shows a custom empty layout makes the container visible again, or that state would go blank. A test should put the view into this empty state and check that coreDesignsEmptyLayoutContainer is GONE.